The startup flow and the Me-tab action (the main screen's actions for the startup pass and the tabs) expect the main activity to offer three things it does not have yet. They need a signal for when the main screen's own prompts may show, a deep-link check, and a per-pass notification-permission flag. Without them the flow does not build, so startup and the profile tests cannot run. Until real deep links arrive, no intent should count as one.

Today MainActivity holds the pager's page index, the restart listener that finishes it, and its teardown in onDestroy. MainActions case 0 already writes activity.eventData.value = true in its else branch, and ShowAfterDelay sets the same value after a one-second delay so a linked drama can open first. The branch is probably chosen by a deep-link check on the activity, and the pass probably also clears a static notification-permission flag. None of these exist on the activity, which is the whole gap.

I will make eventData a MutableLiveData<Boolean>, not a Compose state like pageIndex, because the callers assign .value and observers can wait on it; left unset it means "not yet". handleDeepLink takes a nullable Intent and returns false for now, so case 0 should fall to the branch that shows prompts at once. onNotifyPerm lives in a companion object because case 0 clears it on every pass, independent of any one activity instance. Nothing else in MainActivity changes. ProfileTest now drives MainActions(main, 3) and checks the pager lands on item 2, so it needs this file to compile. A further test could check that eventData is true after case 0 when no deep link is present.